WebActivity is cluttered with lookups written as `(findViewById(R.id.x) as WebView?)!!`: a nullable cast followed by a forced non-null assertion, repeated for the browser, toolbar, progress bar and swipe-refresh layout. `initData()` also copies `intent` into a local of the same name. The compiler and lint flag these as redundant now that view lookup is generic, and they make the file hard to read. I want these warnings gone and the code tidied, with no change to how the browser screen behaves. Refreshing, progress, titles and back navigation should all work exactly as they do now.

WebActivity looks up its views every time it needs them. Each call casts the result of `findViewById` to a nullable type and then asserts non-null with `!!`. That pattern shows up in `initListener()` for the `SwipeRefreshLayout` listener, the `WebView` settings, and the `WebViewClient` and `WebChromeClient`. The chrome client's `onProgressChanged` and `onReceivedTitle` use it too, as do `initData()`, `setActionBar()` and `onBackPressed()`. The cast-then-assert form is a leftover from when `findViewById` returned a plain `View`. With the generic signature the cast is redundant and the compiler warns about it at every site.

The fix is to let the generic parameter carry the type: `findViewById<WebView>(R.id.wvBrowser)`, `findViewById<Toolbar>(R.id.toolbar)`, and so on. The result comes back as a platform type. So I can call `reload()`, `loadUrl(url)`, `canGoBack()` or set `title` and `visibility` on it directly, with no `?` and no `!!`. If an id were missing from the layout, the old code threw on the `!!`. The new code throws when the method is called on null. Either way the screen fails fast in the same place, so behaviour doesn't change in practice.

I considered caching the views in fields set once in `initView` instead of repeating the lookup. That would cut the repeated calls, especially in `onProgressChanged`, which looks up `pbWeb` twice in the else branch. But it changes the class's structure and initialisation order. It would need lateinit fields or a view-binding approach, and I'd have to check how `BaseActivity` orders `initView`, `initListener` and `initData`. I'm keeping this change to a mechanical swap at each call site so it stays easy to review. Caching can be a separate step.

In `initData()`, the line `val intent = intent` shadows the activity's `intent` property with a local of the same name. Removing it means the null check and the later reads go through `getIntent()` directly. Nothing assigns a new intent in between, so the value is the same, and because the type is a platform type no smart cast is involved. I'm leaving the rest of the method alone, including the odd `Throwable("intent为空")` that is constructed but never thrown. That deserves its own look, not a quiet rewrite here.

The same cleanup applies elsewhere in the project. `LoadingDialog`'s Java code drops the `(TextView)` cast on `findViewById(R.id.tvLoadingInfo)`, since the generic method infers it. `RecordsAdapter` inlines a one-use local `imgUrl` into `ivVideo.loadUrl(item.imgUrl)`. Other activities and fragments probably use the same `as X?)!!` pattern and should get the same treatment. I still need to search the project for it so the warnings really go away, not just in this one screen.

There is no new logic to test, so the useful check is that behaviour is preserved. The build should compile with the redundant-cast warnings gone from this file. On a device, opening a URL should show it loading, with the progress bar visible until the load finishes and then hidden. A pull-to-refresh should reload the page and stop its spinner when the load finishes. The toolbar should take the page title. Pressing back should go through the page history before finishing the activity, and the toolbar's navigation icon should close the screen.